The pre-build status codes are hard-coded numbers (50001 to 50004) in the build runner, the pre-build task, the editor activity and the event's doc. A reader can't tell which number means which state, and the sender and receiver can drift apart. All of these places should use the named build-state codes that the loading view already uses.

Right now `preBuild` posts `BuildEvent(50003)` to announce that a queued `compileDebugSources` has started. `PreBuildTask` posts 50001 or 50002 when the build ends, and `CodeEditActivity.onEvent` matches on the same literals before it passes them to `PreBuildLoadingView.setLoadingState`. The numbers only make sense if someone reads the view's code, and the KDoc on `preBuild` and on `BuildEvent` repeats them as magic values. The widgets package probably already defines named constants for these states. I'll import `MSG_START` here and post that. I'll also rewrite the KDoc to refer to it by name, so the comment can't fall out of step with the code.

I'm not adding a new enum or a sealed event type, because the view's `setLoadingState` already takes these integer codes. Sharing the view's constants keeps one source of truth without changing any signatures. The same swap has to happen in `PreBuildTask`, in the activity's `when` branches, and in the `BuildEvent` doc. Which end state `PreBuildTask` posts for a `BuildError` result still needs a separate look. A test should check that `preBuild` posts an event whose code equals `MSG_START`, and that each code the activity handles maps to the matching loading state.